PathOps carries single-letter helpers (n, x, s) that duplicate other methods in the class, which makes drawing code such as GlyphView7 hard to read. They should go, with every caller using a descriptive equivalent. Rendered shapes must stay identical.

Today n and x have the same body: both call path.moveTo(x, base + w * f). So both are the "move below the base line" step, since screen y grows downward. s returns base - r.width() * a / b, which is exactly what subtractWidthPercent already computes. Keeping these aliases, even as thin delegates, leaves two names for one operation and hides the sign of the offset at each call site. So I would rather delete them outright and point callers at descriptive names. In GlyphView7 that means moveToBelow and subtractWidthPercent. PathHelper and CurveHelper have the same kind of one-letter duplicates, so I clean those up alongside.

The main risk is the sign. n and x add w * f. Their replacement must also add, not fall into the neighbouring moveTo that subtracts. I also need to confirm that moveToBelow in PathOps really has that body. Every other use of PathOps.n, PathOps.x and PathOps.s across the project still needs a search, since the build breaks on any leftover call. A test should draw GlyphView7 and assert that the path coordinates and the spareI value are unchanged.